In the G1 resident set size query, the private helper that tracks the running maximum pool size is named as if it works in bytes, and its parameter is called tenuredSizeInKB. Neither is accurate. The method does no unit conversion and stores whatever getSize returns. It also receives either the tenured pool or the whole heap. The misleading names invite someone to add a bogus conversion or to misread the reported maximum. The name and parameter should describe what the helper actually does, matching the same cleanup in the generational resident set size query.

Right now captureLargestPoolSizeInBytes takes a long named tenuredSizeInKB and updates largestPoolSize when the value is larger. There is no multiplication or unit handling anywhere, and its own Javadoc says it keeps the maximum "in whatever unit getSize returns". So the "InBytes" suffix contradicts the code it names. The parameter name is wrong as well. All three call sites pass memoryPool.getSize(), and memoryPool is the tenured summary when it is valid and otherwise the heap summary. Calling the value "tenured" misstates what is passed in at least part of the time.

The simplest honest fix is to rename the method to captureLargestPoolSize and the parameter to poolSizeInKB. That keeps the comparison and assignment exactly as they are. I am deliberately not "fixing" the name by making the method actually convert to bytes. That would change the magnitude of largestPoolSize and whatever report consumes it, and nothing in the query asks for bytes. Behaviour must stay identical; this is a naming correction only. The KB in the new parameter name mirrors how the sizes appear to be treated elsewhere. I should check that getSize really reports kilobytes, and if it doesn't, drop the unit from the name.

Because the method is private, the only callers are within this class: the full-collection recording path and the two young-collection paths gated by numberOfYoungCyclesToCollect. Each needs its call updated. The sibling ResidentSetSizeQuery has the same misnomer in captureLargestTenuredSizeInBytes, and its setFilteringParameter parameter is named the vague param. That class is being renamed in step so the two queries read alike. There the tenured name stays accurate, since it always passes the tenured pool.

No new behaviour means no new test logic. The existing tests for these queries should pass untouched. If anything, a test could pin down that the reported maximum pool size equals the largest raw getSize value seen, including the case where the tenured summary is invalid and the heap size is used instead.